Many click listeners in the view bindings carry numbered names such as LabelViewClickListener2 and LabelViewClickListener3. These names say nothing about which button they serve, so the bindings are hard to read and maintain. Each listener should be named after its control.

In LabelActivity's binding, the btnBubble and btnPhoto views get listeners named LabelViewClickListener2 and LabelViewClickListener3. Judging from the matching listeners elsewhere, both probably just forward a debounced click to onViewClicked, which tells the views apart by the View it receives. The numbered names do not say which view each belongs to. I am naming them after their button, LabelBubbleClickListener and LabelPhotoClickListener. Each keeps the binding and activity references and forwards doClick to onViewClicked unchanged, so behaviour stays the same.

The same numbering shows up in other bindings: TextEditDraftBox, Photo, PhotoCrop, Camera, DocPrint and OfficePreview. I am renaming those by control too (back, clip, joint, reset, confirm, close, gallery, light, word, text, pdf, zoom in/out, edit, print) so the naming is consistent. I need to check that the old classes are deleted or no longer referenced, including from unbind, and that nothing else builds these listeners by their old names. A compile is the main check. A quick click on each renamed button should confirm that it still reaches the same handler.